ConnPreferenceActivity still depends on the old MonService type. The monitor service type and its binder are now published under a different name, and the other screens such as ConnActivity are moving to it, so this settings screen no longer matches them and fails to build. The screen should bind to the current monitor service and notify its subclasses through the same connected hook the other screens use.

Today the activity imports MonService and keeps a public monService field of that type. Its ServiceConnection casts the incoming IBinder to MonService.LocalBinder and calls getService(). Once that succeeds it sets the main activity class and calls the protected hook onMonServiceConnected(). Since the service class is now NcpMonService, the import, the field type and the LocalBinder cast all have to follow. The simplest fit is a straight type rename: the bind flow, the null checks and onMonServiceInitFailed stay as they are, and no adapter or alias for the old type is needed.

ConnActivity renames its hook to onNcpMonServiceConnected, so I rename the one here too. That keeps the two base classes consistent. Any subclass that overrides onMonServiceConnected would then silently stop being called, so those overrides still need a look and probably a rename. The Log tag text is left alone. A test should bind through the new service's binder, then check two things: monService is non-null and monConnected is true, and a subclass override of onNcpMonServiceConnected actually runs.